The PIN tests cover resetting the PIN, but nothing checks the change-PIN flow from the security screen. Add a test that enters the current PIN, then the new PIN twice, and confirms the PIN really changes. A break in this flow should fail a test.

PinTest already signs users in and opens the security screen. The new test follows the "PIN" row into ChangePin, which pages through ChangePinFragment instances in mViewPager. Each page's keypad is reached through the fragment's "val" argument and its binding's cardObjects. I pick fragments by that argument and not by list order, because the fragment manager probably holds pages in whatever order they were created. After typing the old PIN I wait for currentItem to reach 1 before typing on page 1. I don't wait between pages 1 and 2, on the expectation that the pin helper settles by itself.

The test should pin down three outcomes: the toast "Your PIN has been changed", key_saved_pin now holding "1470", and HomeActivity as the next activity. The security list may not show the PIN row without scrolling, so Taps.row now scrolls RecyclerViews down until the row appears.